Several places in the code cast values to types they already have. Examples are `readerManager.readMode.value as ReadMode` in the trigger handling and `operationMode as Parcelable?` when parcelling a document. These casts are noise and produce compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In TriggerPressCollector, a Pressed trigger outside BARCODE_CAMERA mode calls `scannerManager.startInventory`, and Released calls `stopInventory`. Both pass `fragment.readerManager.readMode.value as ReadMode`. The comparison against `ReadMode.BARCODE_CAMERA` on the same value suggests `readMode` already carries `ReadMode`. If so, the cast can never fail, and the compiler probably flags it as useless. I still need to confirm the declared type of `readMode` before dropping the cast. If it were a supertype, removing the cast would stop compiling rather than change behaviour, so the build itself is the check.

The same pattern appears in the compose fragment's trigger, refusal and tab-change paths. It also appears in `DocumentDomain.writeParcelable` and in the mounting item's `status` argument. In that file the `Status` import becomes unused once the cast goes, so I remove it. There is no runtime path to test here. A clean compile with the warnings gone is the acceptance criterion, and existing trigger tests should pass unchanged.